The card face view and the small helper classes it uses have names that no longer say what they do. Several dialog button listeners, the touch listener, the repeat thread, the item-change callback type and a few view fields are named after where they were first used, not after their behaviour. Other parts of the app refer to them under different names, so the view and its helpers no longer line up. I want every reference to use names that describe what each piece actually does, with no change in behaviour.

Today the view keeps its drag state in package-private fields named lastX, lastY and pendingFlag. It wires its dialogs to listener classes named after the dialog that first used them: ModifyConfirmListener and ModifyCancelListener, CallClickListener and SmsClickListener, DeleteConfirmListener and DeleteCancelListener, AddItemSelectListener, ContentTextWatcher, and AddConfirmListener and AddCancelListener. The touch handling goes through CardFaceTouchListener. Long-press repeat runs in LongClickRepeatThread, and the item-change callback is typed OnItemChangeListener. These helper classes live outside the view and reach back into its fields. Their names and the field names they read have drifted apart from what they do, so the view no longer reads cleanly against them.

I am naming each helper after its behaviour. The cancel button on the edit dialog becomes HideKeyboardDismissListener, because it probably hides the soft keyboard for the EditText and closes the dialog. The delete confirmation becomes DismissAndRefreshListener and the delete cancel becomes DismissListener. I need to check that the confirm path still removes the item. If it only dismisses and redraws, that is the existing behaviour, and this work should not change it. The remaining renames follow the same rule: DialPhoneListener and SendSmsListener, ChoiceItemClickListener, LineLimitWatcher for the text watcher on content_et, InputConfirmListener and CloseDialogListener. The touch listener becomes ViewTouchListener, the thread becomes CoordChangeThread, and the callback type becomes OnMatrixChangeListener.

I could rename only the classes and leave the fields alone. But lastX and lastY are probably the offsets between the touch point and the item, not the previous touch position, so gapX and gapY say that better. pendingFlag is set when the user drags, so dragged is clearer. pendingRedraw and longClickMode keep their names. I also keep the public method names setCoordChange4LongClick and setOnItemChangeListener, so callers keep calling the same methods. Only the parameter type of setOnItemChangeListener changes, and every caller passing a listener has to implement OnMatrixChangeListener instead. The Javadoc on setCoordChange4LongClick names the thread class, so it must follow the rename. The comment that getItemType returns 100 for an unmatched title stays as it is.

Outside this view, the same naming pass touches sibling helpers. SelectCellNumberCodeFocusListener reads numEdit instead of codeInput, and SeekUploadfailedImageListener reads progressBar instead of loadingView. In CameraActivity, some members lose private so package helpers can reach them: captureMode, saveBitmap, playSound, openCamera and setCaptureMode. That activity also moves to CameraPermissionDialog.show and to a TabCheckListener.onCheckedChanged(TabItem, boolean) signature, which the TabItem side has to match.

The edge cases are mostly about missed references. Each renamed helper still takes the same constructor arguments: the view plus the EditText, adapter, phone view, item type or prefix it took before. The new classes must keep those signatures. The old class files have to be removed or renamed together, or there will be duplicate or dangling types. The package-private fields must keep package access because ViewTouchListener and CoordChangeThread probably write to them directly. I still need to check every write to lastX, lastY and pendingFlag in the touch listener and in onDraw.

A test should show that nothing changes in behaviour. Dragging an item still moves it inside leftBound, rightBound, topBound and bottomBound. A long press starts the repeat thread with the given direction, and release() still interrupts it. Each dialog button does what it did before: the edit cancel closes the dialog and hides the keyboard, and the phone dialog offers SMS only when type is not 181. A listener registered through setOnItemChangeListener still gets its callbacks. At minimum the project must build with every reference resolved.